When the app runs under the Robolectric test host, the UI behaves as if the screen were being touched, not as it would on a TV box driven by a remote. Focus highlights and key navigation may not match the real device. The host should put the app in non-touch mode so D-pad sessions look and act like real hardware.

Host.setUp is the shared setup. It starts the match-feed replacement, puts a fixed ANDROID_ID into Settings.Secure because a real device has one and Robolectric's has none, and swaps the AsyncTask executor for a PausedExecutorService. It does nothing about touch mode, so Robolectric's default stays in effect. The new remote-key runner feeds up, down, left, right, ok, back and menu from stdin and prints the screen after each key. For that output to be trusted, views have to get and show focus the way they would on a set-top box. With touch mode on, focusable views that are not focusable in touch mode do not take focus, and focused states may not be drawn.

The fix is to call setInTouchMode(false) through InstrumentationRegistry's instrumentation, which needs the androidx.test import. I do this in setUp, before any activity starts, so every window is created out of touch mode. I prefer this over each caller sending a key event first to drop touch mode, because then the very first screenshot is already right. It also fits the pattern of the ANDROID_ID line, where the host states a fact about the device. A test should check that the launched activity's decor view reports isInTouchMode() as false and that the first screen has a focused view.